After a user passes the face scan, the account does not seem to move on. From the me tab, the 入网认证 row should now open the bind-card page directly, without asking for a second scan, because a repeat scan can fail and leave a verified user stuck. The test for the face-scan flow should also use an account whose real-name step is already done, since that is the state the scan starts from.

Right now passedFaceScanOpensTheBindCardPageAndAFailedOneStays logs in with the default Screens.login() and stops once the passing host finishes and startedPage() is 7. So it only proves that a passed scan starts the bind-card page and a failed one stays. It never checks that the account is recorded as past the scan step. The default login is also probably not an account at REAL_NAME_DONE. I am switching to the "13800000003" account, whose real name is already done, so jumpToAuthenticationPageByStatus with AuthStatus.REAL_NAME_DONE matches the account's real state.

To prove the scan result sticks, I set megvii.result back to "timeout" after the pass. If anything asks for a second scan, it fails instead of quietly passing. Then I open MainActivity through Navigator.jumpToMain with tab 2, wait for the user's name "小李" so the me tab has loaded, and click fvJoinNetAuthentication. The test waits until startedPage() is 7. If that never happens, the failure message includes the toast that was latest when the wait began, since the string template is filled in before the wait starts. For this to pass, the stored auth status after a passed scan probably has to advance, and the me tab's routing has to read that status. Both need a look on the app and backend side. The test imports View and MainActivity for these steps.